In live view, stopping the sound or starting a voice talk should only turn off audio; video in every window should keep playing. The live view also has no real way to stop every busy window while keeping its channel, so that switching page starts them again.

In LiveViewControl, stopPlayingWindows goes over the windows that are PLAYING with channelIndex not equal to 3 and calls PlayerManager.isPlaying on each surface. The fragment calls it from onSoundStop and when a voice talk starts, so in practice it is the "close all sound" step. The name says it stops playback, which it does not, and that misleads anyone who wants a real stop. StreamPlayerBase also answers that check with player.isPlaying() instead of the sound state. The PlayerManager method name is unclear to me, so I will check what it does before relying on it.

I will rename the sound-closing loop to closeAllSound and point both fragment call sites at it. The stopPlayingWindows name then goes to a true stop, which calls stopPlayback on every window that is not IDLE or REQUEST_STOPING and keeps the stored channels. StreamPlayerBase should report isSoundOn(). Any other caller of the old name still needs a look to see which of the two it meant. Tests should pin three things. When a talk starts, windows stay PLAYING with sound off. A sound stop leaves the video running. Stopping all windows makes them idle while each keeps its channel.